The dashboard screen that builds the menu buttons has become hard to follow. It repeats the same student-or-parent check in several places, once with the comparison written the other way round. The transport entry builds its own button by hand instead of going through the shared helper, and it reads the stored user again on every tap. I'd like the screen cleaned up so each role check is stated once and every entry is created the same way. The menu each role sees, and its order, must not change, and tapping transport must still check the subscription first.

Today onCreate keeps only the group name from DBHelper's user details in a field. It then decides which buttons to add with a series of string comparisons. "Is this a student or a parent" is written out four times: once negated for the HR entry, and three times as separate positive blocks. Two of those use `groupName.equals("Student")` and the other uses `"Student".equals(groupName)`. The two blocks for fees and hostel sit next to each other with the same condition, so they are really one block. addEntry takes a label and an activity class, creates a Button, tags it with the label, sets a listener that starts that activity, and adds it to `entries`. addTransportEntry repeats all the button setup by hand because its click does something other than start an activity. Inside that click it builds a fresh DBHelper and reads the user details again before calling getEtrackiDetails.

None of this is broken, but the duplication invites drift. A future entry could be added to one student/parent block and not the other, or a new kind of click could grow its own button-building copy. The fix is to compute the student-or-parent flag once and reuse it, and to fold the two adjacent fee and hostel blocks together. Because they were adjacent with no entries between them, merging keeps the order: pay fees, paid fees, then hostel. The Student-only check stays separate, since only students get transport and the transfer certificate.

For the buttons, I'll split addEntry into two overloads. One takes a label and a View.OnClickListener and does the actual Button creation, tagging and adding. The existing class-based overload just delegates with a listener that starts the activity. Transport then goes through the same path with a listener that calls a plain method, openTransport, which holds the subscription request. The other option the code suggests is to leave addTransportEntry as a separate builder. That keeps two places that know how a menu button is made, which is exactly what I want to remove. The ApiClient call, the success check, the branch to TransportActivity when the status is "1", the handoff of details to SubscribeActivity otherwise, and the oops alert on failure all stay as they are.

I'll keep the whole User in a field instead of just the group name, so openTransport can use the branch id, db name and email without another DBHelper read. This is the one behavioural nuance. The request now uses the details loaded when the screen was created, not whatever is stored at tap time. That should only matter if the stored user changes while the dashboard is alive, which seems unlikely but is worth keeping in mind. A null group name already threw on the first negated `groupName.equals` call; computing the flag up front just moves that throw slightly earlier, so it isn't a new failure.

This matches the tidy-up happening around the code: fragments that read user details once into a local, and the parent branch-id choice moving into RequestParams. Nothing else should need to change for this screen, though anything that looks up these buttons by their label tag still depends on `setTag(label)` staying in the shared overload, and it does.

A test should pin down the exact list and order of button tags for a Student, a Parent, and another group such as a teacher. Students must get transport and transfer certificate first, no one in the student/parent group may get HR, and the fees and hostel trio must appear in the same position. For transport, a test should check that tapping it sends the stored user's branch id, db name and email. It should also check that a status of "1" opens TransportActivity, any other status opens SubscribeActivity with the "detail" extra, and a null body or a non-1 success shows the alert.